Live shows that have not started yet are handled poorly on the live play page. When a show is stored to begin later, the page should show a countdown under the title that matches the real time left: a show starting in two hours should read "距离直播：0天 1时 59分 …秒 " or "0天 2时 0分 …", not some other offset. The chat tab of an upcoming show should also work: it should ask for its chat room and show the message list, the same as during a live broadcast. Viewers wait on these pages, and chat is how they gather beforehand.

The live play page already works for a show that is on. In liveWithoutCoursewareHasThreeTabs, "live-1" comes up with its player and the tabs intro, chat and related shows, and the permission endpoint is called exactly once. The case that needs work is a show with live_status 0 and a start time in the future. For that case two things have to hold. The subtitle must count down to the stored start, and the chat tab must load for that show's room. My first job is to trace where the countdown reads live_time_start and where the chat fragment gets its room id. The cause probably sits in one of those two places.

For the countdown, my guess is that the stored "yyyy-MM-dd HH:mm:ss" string is read against the wrong clock or zone, or is not read at all. The fixture writes the time with LocalDateTime.now() and no zone, so the page has to read it as local time too. If it does not, the remaining time will be off by whole hours. The format has to be exactly "距离直播：" followed by days, hours, minutes and seconds, with a trailing space. A result of "0天 1时 59分" or "0天 2时 0分" both mean the parse is right, with about a minute of slack.

For chat, the upcoming show's room is r9. The chat fragment should ask /v1/ft_cir_im/info with chat_room_id set to r9. After that, contentLayout should reach status 0 and messageList should show. I suspect the room id or the chat setup currently only runs on the path for a show that is on. I would rather make the pre-start path run the same chat setup than add a separate chat path for upcoming shows. One path keeps the emoji panel and input behaviour identical, and the first part of chatTabShowsMessagesAndOpensEmojiPanel already covers those for "live-1".

There are edge cases to cover. A start time that has already passed while the page is open should not count down below zero. The countdown timer has to stop when the activity goes away. The fixture server probably needs a stored "live-9" in room r9 with a future start. That may mean changing the fixture data, or at least checking that it is there. Any hard-coded date would go stale, which is why the countdown test writes its own start time relative to now.

The tests should check both behaviours. In the three-tabs test, I add a show "live-soon" to the server store's lives array, under a lock on the store, open it, and wait for rootLayout to be visible and the subtitle to be non-empty. Then I match the subtitle against the two allowed strings, and remove the entry afterwards so other tests are not affected. In the chat test, I open "live-9", select the second tab, and wait for the info request for r9. Then I find the LiveChatFragment binding through its live_input_cil view and wait, idling the main looper, until the content layout is in status 0 and the message list is shown.